The settings screens still lay out their recycler lists with the older linear layout manager from the platform's common recyclerview package. The codebase is moving to the layout manager in the contact-us package, which also takes a logger. The device, dashboard and linked-accounts settings views should use that one, so list layout behaves and logs the same way across the app.

DeviceSettingsView builds a DeviceListAdapter on bind and gives the devices RecyclerView a CustomLinearLayoutManager from com.evletix.mobile.android.platform.common.recyclerview, constructed with just the context. DashboardSettingsView and LinkedAccountsSettingsView do the same. LinkedAccountsSettingsView also uses DividerItemDecoration2 from that package. The replacement class has the same simple name but lives in com.evletix.wealth.my360.contactus, and its constructor also wants a logger. So each call site needs a new import and a logger argument. I'll pass LoggerFactory.getLogger() at each site rather than keep a logger field, since every view constructs the manager exactly once per bind.

The divider decoration moves over in the same step so LinkedAccountsSettingsView no longer depends on the old package. Other callers of the old classes probably exist in files I'm not touching here, and they still need a look before the old classes can go. Because both classes share a name, a stray old import would still compile, so I'll check the imports carefully. A test should confirm each settings list still lays out and scrolls, and that the linked-accounts list still draws its dividers.